The string helper in com.fenvora is being renamed from AppStringHelper to StringUtils. Every caller still imports and calls AppStringHelper, so once the rename happens the code stops compiling. Callers should use the new name, and the user-facing messages must stay the same.

HowToEditReporteeAttendanceActionImpl imports com.fenvora.AppStringHelper for one call, getStringResource(R.string.go_to_reportee_profile_to_edit_attendance). It passes the result to responder.respond and then sends an EmptyPlaceholder4. The helper is moving to StringUtils in the same package, so this import and this call site both need the new name. I'll change only those two places so the handler's behaviour stays the same. I considered keeping AppStringHelper as a deprecated alias that forwards to StringUtils. I'm not doing that, because that would leave two names for the same helper. A single full rename is cleaner.

The same rename has to go through every other caller. That includes the clock-in and update-attendance handlers, the rich-text activities, the task view states, PmsStrings (which also uses isNullOrEmptyString), MultiTypeAdapter and OfflineAttendanceRepository. I still need to search the project for any leftover AppStringHelper references. A build is the real check here. A small test should confirm this handler still responds with the go_to_reportee_profile_to_edit_attendance text and then sends the placeholder.